The video player view model misbehaves at a few edges. After the view model is cleared, progress polling keeps ticking into it. When a media item has no text renderer, building the subtitle language list still asks for track groups at that renderer index. Seeking with no player attached can fail when the code checks the duration to decide whether to resume playback. All three should do nothing harmful in these states.

Three spots in the view model assume state that may not exist. In the cleanup method that disposes historyDisposable, the progress-polling subscription held in subscriptionSlot stays alive, so it keeps delivering ticks into a view model that is gone. I'll release it there, guarded by isSubscriptionActive(), by replacing the slot's content with null. That stays consistent with how the slot is probably managed elsewhere, and I won't add a separate cancel path. When building the languages list, getTextRendererIndex() can return -1 when there is no text renderer. The code checks only isReady() and that getCurrentMappedTrackInfo() is non-null before calling getTrackGroups(textRendererId). I'll also require textRendererId != -1, so languages stays null in that case, the same as when no mapping exists yet. I'll update the comment to say so.

In the seek method, seekTo is already guarded by player != null. The completed/duration check that follows still dereferences playerController.player directly. I'll reuse the local player and put the null check on the whole condition, so without a player neither the seek nor the play-when-ready branch runs. That means completed alone no longer triggers a resume when the player is null, which matches the intent. Tests should cover three cases: clearing the view model stops the polling callbacks, a track setup with no text renderer yields null languages without throwing, and seeking with a null player is a no-op.